Popup menus registered on the project tree layout manager do not reliably show up on the trees. A popup added after trees already exist never appears on them. The places that create or rebuild trees also skip popups, so new trees lack the registered menus even though the click and double-click callbacks are applied. Registered popups should work the same way the click callbacks do: every registered popup should be present on every current tree and on every tree created or rebuilt later, whenever it was registered.

Today `addPopupCallback(AppDefaultPopup)` only appends to `popupCallbackList`. The `Class` overload calls `popupCallbackList.add(createPopup(popupClass))` directly. Neither touches the trees in `treeList`. There are three places that set up a `ViewProjectTree`. Each one calls `updateSingleClickCallback`, `updateSingleClickCallbackM` and `updateDoubleClickCallback`, then sets the property viewer and, when `treeCellRendererClass` is not null, the cell renderer. None of them calls `updatePopupCallback(tree)`, even though that method exists. So the popup list is registered but never reaches the trees by either path.

My fix follows the pattern the click callbacks already use. I add `updatePopupCallback(viewProjectTree)` right after `updateDoubleClickCallback` in all three setup paths. That way a newly built tree picks up every popup registered so far. For popups registered later, `addPopupCallback(AppDefaultPopup)` keeps appending to the list and then walks `treeList`, calling `tmpTree.addPopupCallback(popup)` on each existing tree. I change the `Class` overload to delegate to the `AppDefaultPopup` overload, so both entry points share that propagation and it cannot be missed on one of them.

There is one edge case I should check. If a tree is already in `treeList` when a setup path runs `updatePopupCallback` on it, the same popup could be attached twice. I need to read what `updatePopupCallback` and `ViewProjectTree.addPopupCallback` do with duplicates. It is probably worth confirming whether `updatePopupCallback` resets the tree's popups first.

A test should cover both orders. In the first, register a popup, then create a tree, and check the tree has the popup. In the second, create a tree, then register a popup through either overload, and check the tree gets it exactly once. A rebuilt tree should also end up with each popup exactly once.